The timestamp conversion helpers in TimeUtils (time2Date, both overloads, and timeStamp2Date) keep the millisecond value in a variable named `i`. That name tells a reader nothing and looks like a loop counter. getTimekey also copies its argument into a temporary before returning it, which adds nothing. Please tidy these spots so they read clearly. Behaviour, signatures and output must stay exactly as they are, since callers rely on the current formatting.

Each of the three conversion methods parses the Unix-seconds string with Long.parseLong, multiplies by 1000, and stores the result in a local `i`. It then builds a SimpleDateFormat, pins the time zone to GMT+8 and formats a java.util.Date from that value. The two time2Date variants wrap this in a try/catch. timeStamp2Date lets parse errors propagate, as its comment notes. The only problem is readability: `i` hides the fact that the value is epoch milliseconds. I'll rename it to `millis` in all three places. getTimekey assigns `unix` to `timekey` and returns it, so I'll return `unix` directly.

I'm deliberately not merging the three near-identical bodies into one shared helper, even though the duplication invites it. The methods differ in how they handle exceptions, and folding them together risks changing what callers see on bad input. This is meant to be a pure rename. The GMT+8 zone, the default pattern and the catch blocks all stay untouched. No other file needs changes, because no signature or visible name moves. Existing tests should still pass unchanged. A useful check is that a known seconds value formats to the same GMT+8 string before and after. Non-numeric input should still go through the catch path in time2Date and still throw from timeStamp2Date.